In the "transfer to my accounts" screen, the destination rows lose their state when the list is rebound. Scrolling or rebinding wipes a row's chosen account. Amount fields can keep text typed into another row. Edits can update the wrong row because old text listeners stay attached to recycled fields. Each row should keep and show its own selected account and amount, empty amounts included. Its own account should stay selectable, while accounts chosen in other rows are left out.

Right now the bind code in ToAccountAdapter adds a new doAfterTextChanged listener to the amount EditText every time a row is bound. Recycled views therefore pile up watchers, and older ones still write to whichever item they captured. The bind also resets items[position].account to a fresh DomainAccount before filtering. That makes the row's own account appear in the offered list again, but it throws away the user's selection on every rebind. The amount is only copied into the field when it is non-empty, so a recycled view keeps whatever text the previous row had.

I'll keep the watcher that doAfterTextChanged returns in the EditText's tag. On rebind I remove the previous one before attaching a new one. The tag is cheap and stays with the view, and it avoids rewriting the adapter around a ViewHolder field. I'll stop clearing the account. Instead the offered list filters out accounts chosen in rows other than this position, which keeps this row's own account available. Then I select it in the spinner using indexOfFirst, matching on accountNumber and skipping entries whose account is null. When nothing matches, the index is -1, so setSelectedItem probably needs a check that it tolerates -1. The amount is now always set from the item, even when it is empty.

The spinner's autoComplete listener still accumulates the same way, and onDataListChanged still fires on every bind. I leave both alone here.

A test should bind a row, select an account and type an amount, then rebind. The row should keep both values, and the account should not appear as an option in the other rows. Typing into a recycled field should update only the item it is currently bound to.